When OK is pressed in the property sheet, each edited row's text is read twice: once to check whether it changed and again to store it. This is wasteful, and the stored value could differ from the one compared. Each row should be read once.

In actionPerformed, when the source is okButton, the loop over mapping skips rows whose editor is null or whose getEditorText(row) equals shownValues[row]. For every other row it calls getEditorText(row) again inside whichever branch runs: setOptionListValue when the option's data type is Integer and it has a data list, otherwise setOptionValue. So each changed row is read twice. If getEditorText is not trivial, or if the editor's content can change between the two calls, the comparison and the stored value may not match.

I plan to split the null check into its own early continue, read the editor text once into a local variable, compare that variable with shownValues[row], and pass the same variable to both setters. Behaviour for null editors and for unchanged rows stays the same. A test should check that a changed row stores exactly the text that was compared, in both setter branches, and that unchanged rows and rows with no editor are left alone.